The workshop tests in the dashboard suite press buttons by calling their click handlers directly: the bottom bar's Workshop and Forum items, "view all", Book Now, Apply promo code and Payment. That runs the handler even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass on flows that are broken on a real device. I want every press in these tests to act like a real user's tap and fail when the view cannot be tapped, so the suite checks what people can actually do.

Right now `details` and the two test methods in this class reach each screen with `performClick()`. That covers the bottom-navigation item views for `bottom_workshop` and `bottom_forum`, `tvUpWorkshopViewAll`, `btnBookNow`, `btnApplyPromoCode` and `tvPayment`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or on screen. The class already uses `tap(all.findViewById(R.id.rvWoorkshopViewAllList), 0, R.id.cvRoot)` for the list row, so within one flow some presses go through the shared helper and others skip it.

What I need is for every press to go through one helper that stands for a user's touch. I'll use the single-view `tap(View)` from the shared test base, which the other dashboard tests are moving to as well. I still need to check exactly what it verifies before it clicks. I'm not switching to calling `setSelectedItemId` on the `BottomNavigationView`. Other tests did that, and they are being moved away from it. It drives the menu from code and never touches the item view the user would press. Finding the item view by id inside `bottom_nav_view` and tapping it tests the real path.

Edge cases. The bottom-bar item views must actually be found by those menu ids inside the navigation view. They must also be shown when the tap happens, or the helper should rightly fail. Book Now is tapped on the view returned by `details`, which has just gone through `shown`, so it should be laid out. The promo button is tapped after `setText`, and the test then waits for the progress dialog to close, so that order stays. Tapping `tvPayment` must still start the gateway activity that `getNextStartedActivity` picks up.

Other things have to change too. The other dashboard test classes need the same switch. Some of them have to open the drawer before tapping drawer items such as `flGoPremium` and `ll_historicalAnalysis_NavHeaderlayout`, since a real tap on a closed drawer should fail. The text-based `tap(root, text)` should idle the main looper first and pass its result to the same helper. The tests should still pin down the same results: one upcoming, one live and one past workshop; the "Upcoming workshops" header; the ₹ 699.0 total staying the same after the coupon; `pay_workshop` as the payment type; and the forum fragment showing its back button.